The content network mapper no longer builds a valid ContentEntity. The entity's constructor now names the identifier `id` and the media collection `media`, but the mapper still passes `_id` and `mediaSet`, so the remote layer fails to compile. The mapper needs to follow the entity's current field names.

ContentNetworkModelMapper.mapFromModel builds a ContentEntity with named arguments. It passes `_id = safeString(_id)` and `mediaSet = ArrayList<ContentMediaEntity>()`, and it fills that list by running each item of `model.media`, in the order received, through the injected contentMediaNetworkModelMapper. The entity's parameters are now called `id` and `media`, so those two named arguments no longer resolve. The fix is to rename only the argument labels. The network model's `_id` field stays as the source and goes through safeString unchanged, and the media list is built exactly as before. Related mappers, like the suggested-follow user mapper, were also reworked to match reshaped entities, so this looks like one schema alignment.

I still need to check whether other places build ContentEntity with the old names, such as cache mappers or tests. Those need the same rename. A test should pin down that `_id` lands in `id`, with null becoming an empty string. It should also check that media items keep their order and that a null media list gives an empty list.